The pager indicator decoration overrides a draw method with an unclear one-letter name, `a`, instead of the draw callback that RecyclerView's item decoration API defines. The page dots should be drawn through the standard draw hook so they reliably render under the current RecyclerView library.

The decoration declares `a(Canvas, RecyclerView, State)` with `@Override` and calls `super.a`. It then lays out the indicator row, centring it as the comment describes: spacing 20, 5 pages and width 400 give an 80-wide row starting at x = 160. The public ItemDecoration API names its draw callbacks `onDraw` and `onDrawOver`. Against the standard library, an override of `a` probably fails to compile, or is never called, so the dots may never appear. Sibling classes have the same problem with calls like `DiffUtil.a` and `Intrinsics.b`, and those are being moved to their readable names too.

I am renaming the method and its super call to `onDraw`, since that matches the parameter list and the super call already there. `onDrawOver` would paint above the item views instead. If the dots end up hidden behind pages, that choice needs a look. The null checks and the layout maths stay as they are. Any other one-letter overrides in this class, such as an offsets callback, probably need the same treatment. A test should render the decoration on a RecyclerView with a known width and page count and check that the row is placed where the comment's example says.